In ProfileUploader, the local holding the result of getAppKey() is named installId, and the profiles URI builder is named eventsPath. Both names mislead anyone reading the upload path, which really is built from the app key for the profiles endpoint. The names should describe what the values are, and behaviour must not change.

The upload loop reads getAppKey() into a variable called installId, even though the comment right above it says the API key becomes the app segment of the request path. It later builds a Uri.Builder named eventsPath for the "v1/apps/%s/profiles" path on the profiles host, and passes that to upload with UploadChannel.PROFILES. Both names probably came over from other uploaders, and they suggest an install identifier and an events endpoint. Neither is true here. I'm renaming them to appKey and profilesPath so the names match the comment and the channel.

This is only a local rename, with no signature or field change, so callers and subclasses are untouched. I need to update every reference inside the method: the format argument and the build().toString() passed to upload. The scheme choice, authority, appendPath(customerId) and request body stay exactly as they are. A test, if any, only needs to confirm that the built URL and payload are unchanged for a given app key and customer id.